When the app runs against a local server via the api.host system property, picture URLs still point at the app's own image hosts. Uploaded avatars and card images therefore cannot be fetched in tests. Picture URLs should resolve to the same server when api.host is set.

ApiHost already routes the main API, direct multipart posts, the invitation module and the Qiniu upload zone through HOST when api.host is set. Picture URLs built by ImageUrls and ImgUrlFixer still carry the real image hosts, so a test that uploads bytes and then fetches the sized URL the app builds goes off to a host the test server doesn't own. I'll add a helper, image(url). When the property is absent it returns the URL untouched. When it is set, it replaces the scheme and host prefix (http or https, up to the first slash) with HOST plus "/files". That keeps the path and any sizing suffix, such as "@300w…" or "?imageView2…".

Rewriting one prefix beats adding a second host constant per image domain. Every image host maps to a single /files tree. The picture-building code probably needs to pass its results through this helper. SharedRulesTest's expectations now become HOST + "/files/…". A URL that is already a full non-image URL, like 127.0.0.1:8080, must still be kept as is by resize, and that rule lives in ImageUrls. The tests should then fetch both uploaded card images and avatars through the app-built URLs and compare the bytes.